The colour picker's pieces (the swatch, the chip showing the current finish, the wheel-colour menu with its optional "original colours" entry, and the plain text labels) are drawn by composables written separately in this file. The same pieces exist in the shared component set the rest of the app uses, so the picker can drift in spacing, label handling and menu layout from every other menu and chip. The picker should render through those shared pieces, looking and behaving exactly like them, while ContentSlot and LibraryChoiceRow keep calling it by the same names.

Right now this file builds its own Compose UI. ColorDot draws a 16.dp circle in the packed colour. LabelText shows a Text and calls its label first when it is a Function0; its kind argument is accepted but never used. ChipLabel puts a swatch, an 8.dp spacer and the name followed by "▾" in a row. MenuContent lists DropdownMenuItems for each wheel colour unless locked, then a divider and a dismiss entry when onDismiss is set. TextLabel and TextSlot are only aliases of LabelText. TagCatalog hands out each finish's name as a plain Kotlin () -> String.

The trouble is that these are copies of pieces the app already has in shared form. The comments name them: ColorBoxContent for the swatch, ButtonContent kind 0 for the chip's swatch and name, MenuContentLambda for the chip row's menu, ComposeLambda for a text label, and PreviewContent kind 2 for a label given as a function. Two versions of the same component will drift apart. The ignored kind parameter also suggests the callers were passing a meaning that nothing here honoured. The other screens are moving to shared lambdas too; the Last.fm dialog now takes its labels from PlayerComposableLambdas. So I'll make the picker use the shared pieces instead of patching the copies.

I don't want to touch ContentSlot and LibraryChoiceRow. So I keep the names they use and turn ColorDot, ChipLabel, MenuContent, LabelText and TextLabel into typealiases of the shared classes. TextSlot is different. It has to build a PreviewContent from a label function and a kind, so it becomes a small factory function instead of an alias. With the Compose code gone, the Compose imports and the c1.compose import can go too. OptionAction and DismissAction stay here, probably because the shared menu still uses them to build its entries, but I still need to check that. I also need to check that the constructors of ButtonContent and MenuContentLambda take the same arguments the callers already pass: kind, colour and label for the chip, and locked, option handler, optional dismiss and open state for the menu.

The label functions need care. PreviewContent wants an m7.a_2, and TextSlot casts its Function0 argument to that type. A plain Kotlin lambda would fail at that cast. So TagCatalog.tags now makes its names as m7.a_2 instances, and the dismiss entry's localized text gets wrapped the same way. The kinds now have meaning, so I have to pass the right one. A name given as a function goes through TextSlot with kind 2. Literal text goes through LabelText with kind 1; this covers a wheel option that has no tag, where the raw key is shown, and the "⋯" more button. A missing tag still gives a swatch of colour 0L, as before.

Some details move into the shared pieces, such as the spacer width and the "▾" on the chip. If they differ there, that change is deliberate: matching the rest of the app is the goal. I should still look at ButtonContent to confirm the chip still tells the user it opens a menu.

Tests should check the following. The unlocked menu lists "white" and "black", each with its swatch and the finish name in the current language. A locked menu lists neither. The "original colours" entry appears after a divider only when a dismiss handler is given, and its text follows the language. Picking an option still hands ("wheel", colour) to the handler. The chip shows the current finish's swatch and name, and the more button shows "⋯". A key with no tag falls back to its raw text without throwing.